Two expert-side behaviours have no test guarding them. First, an expert who opens a service module that is currently open, clears the price box and taps "关闭服务" should see the module close while the price already on record stays unchanged. An empty field must not wipe or reject the stored price. Second, when an expert posts an update with a photo picked from the gallery, the photo should still be on the device afterwards. Tidying up after the upload must never delete the user's own picture. Both need regression tests so they cannot break silently.

The suite already reaches the expert's "我的专家服务" screen from the Me tab, opens "服务项目", and checks module state through `Store.num` on records that `service(name)` finds by expert id and name. The earlier open/close test uses "艺术类招生咨询", but it never touches the price field. What I want to pin is the close path when `et_price` is empty. Closing plausibly parses or validates the price, and with an empty string that step could fail, block the close, or write 0 or a blank price. The expected result is `status` 0 and `price` still 59 on "多元智能测评咨询". I wait for the list adapter to report 8 items, scroll to the module with `ExpertUi.scrollTo`, and check that the top activity is `ExpertModuleDetailActivity`. I clear the field, tap "关闭服务", and wait for `detail::isFinishing` so I am not reading the store before the request has landed.

The store is shared by every test in the class, so this test must leave "多元智能测评咨询" as it found it. A `finally` block that restores `status` 1 and `price` 59 while holding `synchronized (store())` does that even when an assertion fails. Restoring directly is simpler and more reliable than reopening the module through the UI.

For the photo case, the existing news test already checks that the picked image was uploaded with `Gallery.assertUploaded`. The upload path probably copies or compresses the image, and a careless cleanup step could delete the source file. That still needs a look in the upload code. The test doesn't need to know how the app works, only that the file survives. I ask MediaStore's `EXTERNAL_CONTENT_URI` for the first image's `DATA` column through the Robolectric application's content resolver and assert that the file `exists()`. This assumes the gallery fixture exposes exactly one image, or at least that the first row is the one that was picked. If the fixture ever holds several images, the helper would need to choose by name.

I keep the query in a small private helper with try-with-resources so the cursor is always closed. The helper needs imports for `Cursor`, `MediaStore`, `File` and `RuntimeEnvironment`. The failure message "the picked photo is gone from the device" states the user-visible harm plainly. Nothing outside the tests has to change for these checks to be written. If either one fails, the fault is in the app, not in the tests.